Several Robolectric UI tests repeat the same small dialog handling. They read the message of the dialog currently showing, and they press the positive button of an alert. The passcode test keeps its own private helper for the message. The scheduled-visit tests write out the same lookup inline, and both files cast the latest dialog to an AlertDialog each time they confirm. This duplication makes the tests noisy and lets the copies drift apart. The shared test harness should offer these two operations once, and the tests should use them. Test behaviour must not change.

Today PasscodeTest has a private `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, finds the `android.R.id.message` TextView and returns its text as a String. ScheduledTest builds the same chain inline in its error-dialog wait. The inline copy compares the CharSequence directly rather than calling `toString()` first, which is a small inconsistency. To confirm a question, both files cast the latest dialog to `androidx.appcompat.app.AlertDialog` and click `BUTTON_POSITIVE`. That happens four times across the two files.

I plan to move both operations into the `Harness` object, which already holds shared test helpers such as `waitFor` and `admin`. `Harness.dialogMessage()` keeps the exact semantics of the private helper. It returns null when no dialog exists or the latest one is not showing, and it returns the text as a String, so equality against `getString(...)` works. `Harness.confirm()` does the cast and clicks the positive button. I prefer plain functions on `Harness` over a custom assertion or a `waitFor` wrapper because call sites already combine these with `waitFor` in different ways. Some wait for a message match and some wait only for `isShowing`. Keeping the primitives small leaves that logic where it is.

One edge case is that `confirm()` still throws a ClassCastException if the latest dialog is not an AlertDialog, just as the inline code would. Every call site waits for the dialog to appear first, so `confirm()` needs no waiting of its own. Switching ScheduledTest to `dialogMessage()` changes its comparison from CharSequence to String. That should only make the match more reliable.

Alongside this, `Harness` needs imports for `ShadowDialog` and `AlertDialog`. The AlertDialog import goes away from PasscodeTest and ScheduledTest. PasscodeTest still uses `ShadowDialog` directly to dismiss a dialog, so that import stays. This is a pure refactor, so the measure of success is that the existing passcode and scheduled-visit tests still pass.